The video list loader callbacks no longer compile against the reworked base classes. The shared fragment base and the loader result type have been reshaped: the app context, the recycler accessor, the device-type lookup and the result payload now go by different names. This class still uses the old ones, which breaks the build of the video section. The callbacks should work against the new API and behave exactly as before: same page handling, same one-time adapter attachment, same bottom gradient on big devices, and the adapter is still detached when the loader resets.

Right now the VideoListLoaderCallbacks class builds a VideosLoader from fragment.mAppContext. On a successful result it reads result.result, reaches the list through the fragment.recycler property, and decides whether the device is big from fragment.mDeviceType.isTablet. The base fragment has been reworked, as the other callbacks and the scroll listener show. The context is now appContext. The recycler comes from a getRecycler() function. LoaderResult carries its payload as data. Tablet detection now goes through appComponent.isTablet. Every old reference here is therefore unresolved.

The fix is a straight rename of each access, and nothing else should change. I keep the local recyclerView copy and the null check on adapter before attaching fragment.presenter. I leave alone the paging rule, where a page whose size differs from VideosLoader.PER_PAGE ends the list. The check that more than 6 items on a tablet or in landscape gets the gradient foreground also stays as it is. I could cache getRecycler() once in the adapter check instead of calling it twice. But I keep the structure as it is, to make this purely an API migration. Whether appComponent.isTablet means exactly what mDeviceType.isTablet did still needs a look in the base class. If it differs, the gradient condition would quietly change.

The same migration has to happen in the sibling code. CategoriesLoaderCallbacks needs appContext and result.data. VideoListScrollListener and VideoListFragment need getRecycler(). VideosLoader now uses the generic AbstractLoader parameter. A test should pin down the following. The adapter is attached only on the first successful load. page increments once per successful load. hasMoreItems is false when fewer than PER_PAGE videos arrive. The gradient appears only on big devices with more than 6 items. onLoaderReset sets the recycler's adapter to null.